The home navigation view model base declares its flow getters with unclear types such as f_2 and p1_2 instead of ordinary coroutine flow types. That makes the contract hard to read and awkward to implement or test against. I want isFetchingFlow, isNetworkAvailableFlow and isShowCreditSpotlightFlow, plus the navigation, toast, dialog, order and banner event getters, to use the standard kotlinx.coroutines flow types. The nullable Boolean meaning of the network and spotlight flows must stay as it is. The getters still typed as e1_2 are out of scope for now.

HomeNavigationViewModelBase is an abstract ViewModel. Its getters return opaque types. isFetchingFlow returns f_2<Boolean>, and isNetworkAvailableFlow and isShowCreditSpotlightFlow return f_2<Boolean?>. getNavigationEvents, getToastEvents, getDialogEvents, getOrderEvents and getBannerEvents all return p1_2. Several others, including getLoadingFlow, getDeepLinkFlow, getBottomBarFlow, getUpdateStateFlow and getErrorFlow, return e1_2. A reader of this contract can't tell what these types are or how to collect them without chasing the lf0 package. That is the whole problem, and it is a typing problem rather than a behaviour problem.

The f_2 getters are read-only streams, so they become kotlinx.coroutines.flow.Flow with the same element types. The kdoc says the network and spotlight flows may emit null and collectors must handle a third state. That only stays true if Boolean? is kept, so I keep it. The five p1_2 event getters become MutableStateFlow. An alternative is a SharedFlow type, which other view model bases in the project use for event getters. I'm going with MutableStateFlow because I expect it fits what the implementations hold, but that still needs checking. Kotlin also requires a type argument on MutableStateFlow, so I have to confirm the element type each event stream carries. The e1_2 getters and the e1_2, e_2 and u0_2 imports stay as they are. The f_2 and p1_2 imports go away once nothing here uses them.

One edge case is that a state flow conflates equal values and always holds a current value. Collectors of toast or dialog events will get the latest value again on resubscription, and they won't see a repeat of an identical event. I need to check that the collectors tolerate this.

Every concrete subclass of this base has to change its override return types to match, and every caller that relied on p1_2 or f_2 members needs a look. A test should pin down a few things. Each subclass still compiles against the new signatures. isNetworkAvailableFlow and isShowCreditSpotlightFlow can emit null and collectors treat it as a distinct state. A value set on an event flow reaches a collector.